The expense report opens in the wrong state. The Store entry in the "Accounts manager" box is meant to be chosen from the start, but it ends up cleared, so the screen shows every expense with a 170.00 total and no balance. The exported PDF follows suit. The report should open on Store, with its rows, total and current balance, and the PDF should match. Separately, the report grid's cells should show their values as plain text rather than read them as markup. The tests need to describe this behaviour.

In ExpenseReportView the Store entry is selected near the top of setup. The last step of setup is cbOutlet.setValue. Its handler refills the accounts combo and calls updateView, and the refill drops that first selection. The test as it stands reflects this. It expects the carried-forward, fuel and lunch rows with a 170.00 total before anything is chosen, and a PDF that contains no "balance" at all. The fix I want is to select the first combo entry again right after the outlet is set. I am not moving the outlet call earlier, because the existing comment says it has to run last: it needs the grid layout, footer and balance fields to be built already.

The test therefore has to start from the Store state. It should expect only "carried forward" and "fuel for truck", a 120.00 total, "1,000.00" in the balance field at index 1, and the parent of the field at index 0 hidden. Choosing null for the accounts manager should then bring back all three rows and 170.00. I also clear the accounts manager before the sub-category check, so that the Diesel filter is tested on its own. In the PDF test, the export should now contain "120.00" and "Current balance:". It should still leave out "Balance after", because the screen hides that field for Store.

The grid currently uses HtmlRenderer on every column, so a description with angle brackets is read as markup. I'm switching ExpenseReportGrid and ProjectReportGrid to TextRenderer. I'm not escaping each value for the HTML renderer, because none of these columns needs markup. Both view tests should assert that every column's renderer is a TextRenderer. The PDF templates go through Velocity, and their inserted values should be HTML-escaped there too. A project-report PDF check for text like "ask Al <al@example.com>" covers that.